When the PTZ control toggles between single-window and multi-window playback, the event posted through PlayHelper is one that the part of the app that shows or hides the PTZ panel does not act on. The PTZ panel should appear and update when this switch happens.

In PTZDispatcher, once the window layout is settled (calling repository.setSingleWindow(true) in the else branch), the code posts PlayEvents.PTZ_CHANGED via PlayHelper.postEvent. The PTZ panel probably listens on a different event set, EventNotifier, so PTZ_CHANGED is either unhandled or handled somewhere that no longer controls the panel. I'll post EventNotifier.SHOW_PTZ at the same spot and swap the import from events.PlayEvents to event.EventNotifier. The post stays inside the same branch, so the timing after the window update does not change.

I could instead add a listener for PTZ_CHANGED on the receiving side. But moving the sender to the notifier the PTZ view probably already uses keeps a single event path. That constant may need to be added in other files. I still need to check for any other posters or subscribers of PTZ_CHANGED before removing it. A test should check that toggling PTZ posts SHOW_PTZ after setSingleWindow runs, in both the single-window and multi-window branches.